The book-loading path in the reader's suspend task does not compile, so the player screen cannot load and start a book. The file imports and uses many types from the cache, fetch, image, platform, runtime, preferences and tasks packages that are not part of this build, and it launches playback on a repository scope property that does not exist under that name. The goal is for the player view model's book load to build and run: playback starts on the media-player repository's app-wide scope and the callback fires. The cases this build has no use for should stay in the file as readable text, out of compilation, as the README describes.

Today ReaderSuspendTask picks its body from `caseId`. Each secondary constructor fills the slots its own body reads: one takes a `MutationLock` and a block, one takes preferences migrations and cleanups, one takes an HTTP snapshot, response, fetcher and request, one takes a channel, an animation target and two state values, and one takes a `ReaderViewModel`, a `BookId` and a callback for case 6. `invoke` has explicit branches for 0 and the later numbers, and an `else` branch. That `else` branch casts `arg` to a `CoroutineScope` and `fourth` to a `BookId`, builds a `PlayerEventHandler` for the view model, and launches `PlayerStartTask` on `player.scope`. That last branch is the only part the player screen needs.

The build fails for two reasons. First, most of the imports, and the constructors and branches that use them, name types like `CacheSnapshot`, `HttpResponse`, `PreferencesMigration`, `MutableStateValue` and `CleanupTask` that do not resolve here. Second, the media-player repository exposes its long-lived scope as `appScope`, not `scope`, so the launch in the kept branch does not resolve either.

I could stub every missing type so the file compiles as it is. That would mean writing a dozen or more placeholder classes whose only job is to satisfy branches nobody calls, and each stub would carry guessed semantics. I could also delete the unused code, but the README convention is to keep it unchanged as text. So I'll wrap each unneeded import group, each unused constructor and the unused `when` branches in block comments, each marked with the same README note. The positional constructor and the view-model constructor stay live, the `else` branch stays live, and `player.scope` becomes `player.appScope`. The kept body probably also needs `analytics` from `app.book.ui`, so I'll import that. The `reader` and `services` packages need the pieces the kept branch names: the `ReaderViewModel` alias, `ReaderTasks`, `PlayerEventHandler` (which sets `playerError` and the error code on the view model's UI state) and `PlayerStartTask`.

The comment boundaries need care. Kotlin block comments nest, so the KDoc blocks inside the commented region are fine as long as they stay balanced. Each fence has to wrap whole constructors and whole `when` branches, or the class body breaks. The closing marker before the `else` branch has to sit after the last removed branch's closing brace, and the one before `invoke`'s KDoc has to sit after the animation constructor.

There is a behavioural consequence. With the explicit branches gone, any `caseId` other than the view-model case now reaches the `else` body. The doc comment already says numbers like 1 or 5 can only come through the positional constructor. A caller that passes 0, 2, 3 or 4 that way would hit a `ClassCastException` on `arg` or `fourth`. I need to check that no remaining caller uses the positional constructor with those ids. The view-model constructor still passes 6, which lands in `else` as before.

A test should build the task through the view-model constructor and invoke it with a scope. It should check that the start is launched on the repository's `appScope`, that the repository's error listener becomes the view model's handler, and that the callback runs once playback is started. A second check should confirm that calling the handler with a message and code sets `playerError` to true and stores that code in the UI state.